The flight details test writes the Gson type out as com.google.gson.JsonObject inline, where the test edits a flight alert's status. Fully qualified names like this clutter the test suite and make it harder to read. It should use an ordinary import, consistent with the other test files being tidied.

In FlightDetailsActivityTest, the server.change callback pulls the first flight from the first flightAlerts entry of itinerary ABC123. It holds that flight in a variable typed with the full com.google.gson.JsonObject name, then sets status to "delayed" and lastUpdate to 1714636800. Nothing is functionally wrong with that. The fully qualified type just makes a long chained expression even longer. The same clean-up is going through other tests, for example the inline HomeScreen, Tour, ActivityController and EditText references.

I am adding an import for com.google.gson.JsonObject and using the short name in the declaration. I am not switching to var or dropping the local, because the explicit type keeps the chain readable. Behaviour stays identical. I should probably check that no other JsonObject type is already imported in this file, since that would clash. There is no new assertion to add, because the existing test should still pass unchanged.